When safe mode is turned on after device parameters were already collected with it off, the hardware identifiers (IMEI, M2, Android ID, serial number, MAC) from the earlier call stay in the shared parameter map and keep being sent. With safe mode on, none of those identifiers should be reported.

Right now the parameter builder fills a shared `deviceParams` map on each call. The block guarded by `QHConfig.isSafeModel(context)` only puts "m1", "m2", "aid", "sid" and "mid" when safe mode is off. It never clears them. Because the map outlives a single call, an earlier call made with safe mode off leaves those entries in place, and later safe-mode calls still carry them. The existing comment even says they stay. So the guard only stops new values from being written. It does not stop old ones from going out.

The smallest fix is to remove those five keys in an else branch. That keeps the rest of the map and its other entries, like "bo" and "op", exactly as they are. I could instead rebuild or clear the whole map on each call, but other entries may rely on persisting there. I'd have to check what else writes to it first, so targeted removal is the safer scope. The comment needs updating to match.

A test should build the params once with safe mode off and confirm all five keys are present. Then it should switch safe mode on, build again, and assert that all five keys are absent while the non-hardware keys remain.